The list JSON serializer uses parameter names that don't say what they hold. The publish content is called `cb` in some places and `content` in others. The flag that makes the serializer emit empty columns and rows is called `isDisplayED`, which is unclear. A private accessor is misspelled `getDocumentRefrenceID`. Other publishing classes already call the same object `publishContent`. I'd like the names in this serializer made consistent and readable, with no change in behaviour, so the code is easier to follow and to search. The same kind of naming cleanup is being done across the publishing code.

Today `serializeList` takes a uuid, a `PublishContent` named `cb` and a boolean named `isDisplayED`, and passes the latter two to the private `createList`. There the boolean short-circuits to a `ListContent` built from two empty maps, so the caller still writes type, title and filename but uses the shared empty array for columns and rows. Otherwise `createList` switches on the result type. For documents it wires in `isDocumentIncluded`, whose only job is to call `addUsedDocument` on the publish content and return true, and `getDocumentRefrenceID`, which just delegates to `getDocumentID`. Nothing is wrong functionally. The names are just poor: `cb` reads like a callback, `isDisplayED` hides its meaning, and "Refrence" is misspelled.

I'll rename the public method's parameter to `publishContent`, matching the name `XLSWriter.isDocumentIncluded` is moving to and the name used in the strategy interfaces. I'll do the same in the private `isDocumentIncluded`. I'll call the boolean `preview`, which is probably what the empty-content path is for. I'm inferring that from the comment, so callers that pass true still deserve a glance. I'm leaving the `content` parameter of the private `createList` as it is, because it is already readable and only used locally in the lambda. Fixing the spelling to `getDocumentReferenceID` fits with the existing `getObjectReferenceID`.

All of these are Java parameter names or private members, so no call site outside this class breaks. The method reference inside the DOCUMENT case is the only other place that has to follow the accessor rename. I'm not touching the early null check on `getResultType`, the switch order, or the side effect in `isDocumentIncluded`. I could go further and turn the boolean into an enum or split the method, but that would change the public signature and ripple into callers. That's more than a naming pass should do.

This should behave exactly the same, so the tests are regression checks. With the flag true, `serializeList` should still produce, for every language, objects with type, title and filename and empty columns and rows. With it false and a DOCUMENT list, each listed document should still be registered through `addUsedDocument`. Its reference id should still equal its document id.